The SDK's error-code class has the same simple name as the common error-code class it extends. Files that need both kinds of code become hard to read, and an import can easily pick up the wrong one. The pre-number failure constant also has an awkward name. I want the SDK error codes to have a distinct, clearly SDK-scoped name and a clearer pre-fetch failure name. Codes and messages must stay exactly as they are, so apps that check result codes see no difference.

Today `Precheck3Request.onBeforeExecute` parses the operator config from `OperatorConfigStore` through `getConfigData`. If there is no config, it logs and throws `ErrorCodes.CONFIG_NOT_FOUND`. It then builds a JSON body with a timestamp and a signature. A `JSONException` becomes `PRE_NUMBER_FAILED.setMsg("json 存储异常")`, and any other exception becomes `SIGN_INVALID`. `ErrorCodes` here is the SDK class in `cc.quicklogin.sdk.error`, and it extends `cc.quicklogin.common.exception.ErrorCodes`. That shared simple name is the source of the confusion. The `RequestExecutor` keeps using the common class for `NO_NETWORK` and `MOBILE_NETWORK_DISABLED`.

One alternative is to leave the name alone and write fully qualified names wherever both classes meet. That spreads the noise into every caller, so I prefer to rename the subclass to `SdkErrorCodes` and `PRE_NUMBER_FAILED` to `PRE_FETCH_FAIL`. The code 2002 and its message text stay the same. Since `WebException.setMsg` returns a new instance, the custom JSON message still cannot change the shared constant. This request also switches from the store's `getConfigData` to `getOperator`. I still need to confirm that the renamed accessor returns the same stored data that `ConfigHelper.parseConfig` expects, because a mismatch there would silently produce `CONFIG_NOT_FOUND`.

Every importer of the SDK class has to move to the new name, including `ConfigRequest` and probably other requests. Tests should pin down three things. A missing config throws the `CONFIG_NOT_FOUND` code. A JSON failure yields 2002 with "json 存储异常" while the constant keeps its original message. Any other failure yields the `SIGN_INVALID` code.